In the scan record list, any scanned text that merely begins with "MECARD" is treated as a business card, even when no colon follows, such as "MECARDS sale". Such text should instead fall through to the copy dialog. Only real "MECARD:" payloads should open the contact popup.

Right now scanResult checks the result in order: a URL first, then the "88." prefix, then result.startsWith("MECARD"), and everything else goes to the copy dialog. The MECARD test is too loose. Any string whose first six characters happen to be MECARD gets handed to MecardBean.getFromString and shows the contact popup, probably with empty or garbage fields. A MECARD payload always starts with the scheme plus a colon, so the fix is to tighten the prefix to "MECARD:". The ordering comment should also say "MECARD:" so it matches the code. I'm leaving the check case-sensitive as it is now. Changing the parser would be wider than needed.

A test should go through the record list and check each branch. The URL should open WebActivity with the "url" extra, and 88.100.1/abc should open SearchActivity. A full MECARD:N:张三;TEL:… card should lead, via "新建联系人", to an insert intent with the name and phone. Plain text should get the copy dialog. Ideally a colon-less MECARD-prefixed string would also land in the copy dialog.